BudgetAchieveChildFragment no longer compiles against the current versions of the types it depends on. The data-list argument reader returns a nullable platform value where a non-null list is declared. The adapter factory map's type is not what the adapter expects. The budget data item's month text and reach rate are no longer read as plain properties. Bar entries need a float x position. The fragment needs to build again, with the chart and list behaving exactly as before, so the module compiles as a whole alongside the other fragments being updated.

Today getDataList returns whatever arguments!!.getParcelableArrayList hands back under DATA_LIST_ARGUMENT_KEY and declares a non-null ArrayList. Against the current SDK signature that value is nullable, so the return type no longer matches. The comment above the method says only non-error pages read this and that newErrorInstance never stores a list. So I'm comfortable asserting non-null with !! rather than returning an empty list. A crash there would point at a real misuse instead of quietly drawing an empty chart.

In initAdapter, the mutableMapOf built from two ViewHolder class pairs probably infers a narrower key type than the factory adapter accepts. Spelling out Class<*> to Int keeps the same two entries while matching what the adapter probably expects. In the chart loop, BudgetAchieveDataInfo probably exposes monthText and reachRate through getter functions now, so I call getMonthText() and getReachRate(). That way the x labels and line values stay the same. month and estimatedValue are still read as they are now. In createBarEntry, CommonBarEntry now wants a float x, so both the normal path and the NumberFormatException path convert xValue with toFloat(). The flagged fallback entry with BigDecimal.ZERO stays as it is.

The sibling trending fragments are getting the same kind of signature alignment, so this file has to move with them or the module stays broken. A test should check a few things. The bar x positions still equal month minus one. Amounts are still divided by 1000 at scale 4 with HALF_DOWN. A non-numeric value still yields a flagged zero entry. The line entries carry the reach rate for each month.